When the signature-info request for a secret-word agreement returns an empty list, the screen breaks: the handler fails before the "no signature info" state is ever set, and the user then cannot approve the operation. An empty list should be handled as a valid case, and the user should still be able to approve without a validation id.

Today the onData callback for getSignatureInfo takes response.first().validationId. On an empty list, first() throws, so handleValidationInfo never runs and noSignatureInfo is never set. approveOperation then copies validationId into a local so the null check can smart-cast it, and it sends the approval only when that id is non-null. So even if the empty case got through, approval would still do nothing. I'll switch to firstOrNull()?.validationId, which leaves validationId null on an empty list and lets handleValidationInfo set noSignatureInfo. Wrapping the call in a try/catch would also hide the crash, but it would skip that flag.

In approveOperation the guard becomes validationId != null || noSignatureInfo. The local variable may now be null when it reaches the request, so I still need to check that the approval request accepts a nullable id. If it doesn't, the no-id path needs its own call. Tests should pin down that an empty list sets noSignatureInfo and that approval goes out. They should also check that approveOperation still sends nothing before the signature info loads.